Many of our fragments pass a bare literal `3` as the level argument to `LogHelper.handleLog`. A reader cannot tell what that number means without looking up Android's log level values. We want these calls to name the debug level explicitly, so the intent is obvious and the code stays consistent across fragments. Logging behaviour must not change.

In `SingleViewFragment.onCreateView`, two `LogHelper.handleLog` calls pass `3` as their first argument. One logs the screen width and the other logs the formatted HTML string. The same literal appears in the sibling fragments, including the Speaker, Social, Store and Shopping fragments and `TwitterWebViewFragment`. The value is probably meant as Android's debug priority, since `android.util.Log.DEBUG` is defined as 3. Nothing at the call site says so, which is the whole problem.

The fix is to replace the literal with `Log.DEBUG` and import `android.util.Log` in each fragment. I prefer that to adding a local constant or a new set of levels on `LogHelper`. The framework constant already exists, has exactly this value, and is what Android developers recognize. Because the value is identical, `handleLog` receives the same integer as before, whatever it does with it. Still, I should check that its parameter really is an Android priority and not some private scale that only happens to match at 3. This is a pure rename, so there is no behavioural test to write. Compiling cleanly and keeping the log output unchanged is enough. The same edit has to go to every fragment that still passes a bare `3`.